The body-reading path in SwitchAdapter falls back to UTF-8 through a project-local `c6.Charsets` holder. It should use the JDK's standard UTF-8 charset instead, so the code no longer depends on that extra helper and the charset fallback stays unambiguous.

When SwitchAdapter builds a BodyReader, it picks a charset in three places, all using `c6.Charsets.UTF_8`. The first is the starting value when a content type is present. The second is the fallback when the "charset" parameter lookup leaves the value null. The third is the default when there is no content type at all. The parameter scan only checks even indexes for "charset" and ignores IllegalArgumentException. I want that behaviour kept exactly as it is, and only the source of the UTF-8 constant to change. `java.nio.charset.StandardCharsets.UTF_8` is the same charset and is always available, so decoding should not change.

I am using the fully qualified name rather than adding an import. That keeps the change local and avoids any clash with other `Charsets` names in the file. Another file in the same change swaps one helper for another, for example `J3.DirectExecutor` for `M1.DirectExecutor`. So it is probably worth checking afterwards whether `c6.Charsets` still has users. A test should pin down that a body with no content type, an unknown charset, or no charset parameter still decodes as UTF-8, and that an explicit charset is still honoured.